The Realm database classes, including OrderTemplateDbImpl, cannot be created by the Hilt/Dagger dependency graph. Each consumer has to construct them by hand and pass in a database source. They should be injectable like other dependencies, so that wiring stays in one place and stays consistent.

OrderTemplateDbImpl has a plain primary constructor. It takes a DatabaseSourceOrderEventImpl and passes it to BaseDbImpl. Dagger cannot build a class with no @Inject constructor unless a module provides it, so today it probably comes from a hand-written provider or direct construction. DatabaseSourceOrderEventImpl already has an @Inject constructor. Marking this constructor with @Inject lets Dagger build it from that dependency, with no provider method to write. I prefer this to adding a module entry per Db class, because that is boilerplate that drifts out of sync.

The same treatment applies across the package: the order-event Db classes, and the ones built on DatabaseSource, such as TableDbImpl and CustomerDbImpl. DatabaseSourceOrderEventImpl takes a bare Context, and Hilt has no unqualified Context binding, so it needs @ApplicationContext. The interfaces, such as OrderTemplateDb, still need @Binds entries somewhere, and any existing manual providers should be checked for duplicate bindings. DatabaseSource is an interface and needs a binding too. A test or build should confirm that the Hilt graph compiles and that injected OrderTemplateDb resolves to this implementation.